The list adapters are moving from the old `base` recycler helpers to the `recycler` package's `BaseRecyclerAdapter` and `BaseViewHolder`. That package names its hooks differently, so the goods masonry item binder (`GoodsItemBinder2`) no longer matches its base class. It needs to build against the new API and still look the same: inflating its layout, showing the rank price list and loading the first goods image.

GoodsItemBinder2 overrides createView to inflate list_goods_masonry_item2. It calls holder.findView to get the ranks RecyclerView in bindRankPrices and the image ImageView in convert. The other adapters being moved now override onCreateView and call holder.getView, so the new base class probably uses those names. An override that keeps the old name would then fail at the @Override annotation, and findView would probably not resolve. I am renaming to match, not adding shims in the base class. Aliases would keep two names alive for the same hook, and every sibling adapter is already moving to the new names.

This file's import lines are not part of what I'm editing. I still need to check whether it imports from base or recycler, because the siblings swap those imports. Nothing else changes here. The casts, the visibility toggles for ranks and price_text2, and the null check on getImgsList stay exactly as they are. A compile of the module is the main check. A quick render test should confirm the inflated layout, the visible rank list, and that a null image list leaves the image view untouched.